The app has no way to reach a "You" screen, because the main navigation graph cannot route to it. Users need to be able to open that screen like the lesson, onboarding and web screens. Please make it reachable from the main navigation.

MainNavGraph is a DirectionNavHostGraphSpec that lists the destinations the host can navigate to, among them LessonScreenDestination, NuxScreenDestination and WebScreenDestination. A destination that is missing from that list probably can't be navigated to: attempts would fail or never resolve. So the "You" screen needs its destination, YouScreenDestination, imported from app.navigation.destinations and appended to the graph's destination list, next to the others. I add it to this existing graph rather than building a nested graph, since it is a single top-level screen like the web and lesson screens. The graph's default fading transitions will then apply to it too.

The composable and its generated destination object probably come from other files that still need checking, along with whatever entry point calls the navigator. A test should navigate to YouScreenDestination from the main host and confirm that the screen appears, and that the existing destinations still resolve.